Calling the OpenSubtitles search flow is awkward today: every one of its eight filters has to be passed, even when the caller only cares about one or two, such as a keyword and a language. Callers should be able to name just the filters they need and leave out the rest.

Today OpenSubtitlesSearch takes episodeNumber, imdbId, languages, parentImdbId, parentTmdbId, query, seasonNumber and tmdbId, all nullable but none with a default. A caller has to write out every argument, mostly nulls, which is noisy and easy to get wrong, since several of them share a type. I am giving each parameter a null default so callers can use named arguments. I am also renaming them with a Text suffix, with query becoming keywordText and languages becoming languageText, so that names at the call site read as input values. This is the same kind of small flow wrapper now being added for the ASSRT search.

The positional order stays the same and still maps one-to-one onto searchSubtitles, so the order that flow receives is unchanged. The cost is the rename. Any call sites that use the old named arguments need to be found and updated. Positional callers keep compiling. A test should check that a call giving only keywordText and languageText passes those two values and null for everything else into searchSubtitles.